There is no test proving that, with the offer turned on, a new user walking through the intro reaches the offer paywall. The wanted outcome is that stepping Accept, Next and Continue lands on a paywall showing the first discount percentage, "30% off", so a regression breaking this path is caught.

The intro tests in this file each run one Robolectric flow per class. The paywall close test, for example, checks that "Go Premium" appears and "Welcome to Premium" does not. None of them turns on the offer. I want a new class with a single test, since each test class runs in its own process. It sets the app language to "en" and enables the offer through AppPreferences, then builds MainActivity. It then walks label-to-next pairs: Accept leads to Next, Next leads to Continue, and Continue leads to "30% off". At each step it idles until the label shows, taps it, and idles until the next text appears, printing the screen if a wait fails.

The test pins down that the offer paywall follows the intro and shows its first percent. It does not check the later percentages. Separately, HomeRun keeps an unused controller field. I am folding that into a direct buildActivity(...).setup().get(), matching this test's style.